On the add-homework screen, the marks scheme field offers no choices: "Mark wise" and "Grade wise" are loaded into a separate leftover spinner instead. Teachers should pick the scheme from the marks scheme field's own dropdown, which is the field the form checks on submit.

AddHomeworkFragment builds an ArrayAdapter over "Mark wise" and "Grade wise" and assigns it to binding.spinnerMarks. The form itself reads and validates actMarksScheme, the AutoCompleteTextView whose tilMarksScheme shows "select marks scheme". So that dropdown has nothing to list, and a value can only get in by typing. The fix is to give actMarksScheme the adapter through setAdapter and drop the spinner altogether. Keeping both would leave two controls for one value, with no clear source of truth.

Dropping spinnerMarks means removing its field, constructor parameter and assignment in AddHomeworkBinding. In FragmentAddHomeworkBinding it means removing the sViewsWithIds entry and the bindings[7] cast. The other indices stay as they are, so slot 7 is simply unused. The layout probably still declares the spinner and needs a look.

In TeacherHomeworkTest, the submit check should pick a value through the field's adapter, using "Grade wise" to prove the real options are offered, not set the text directly. The test helper should call onItemClickListener null-safely, since this field may have no click listener attached.